The save-status handler in the WhatsApp status detail binding no longer compiles. The save view model it reads from has been reshaped. Its preferences now live on a field called `liveSharedPreferences` instead of `settings`. Its `whatsappStatusSaver` field is now typed as `ContextHolder`, not `WhatsAppStatusSaver`. The binding needs to build against the current view model and keep saving a status to the chosen folder as before. If no folder is stored, the status should still go to the public Downloads directory.

Today the save click builds a one-element source list from the status file path. It reads `key_save_path_preference` through `saveViewModel.settings.preferences` and falls back to the public Downloads directory when no path is stored. It then keeps the file name under that path, wraps both lists in a `DownloadRequest`, and hands the request and `saveViewModel.whatsappStatusSaver` to a `FileCopySubscriber`. The copy runs on the io scheduler and results come back on the main thread. The view model no longer exposes a `settings` field, and the saver field is declared as `ContextHolder`. Both references now fail to compile.

The fix is to follow the renames. I read preferences through `liveSharedPreferences.preferences`, type the local saver as `ContextHolder`, and swap the import from `WhatsAppStatusSaver` to `ContextHolder`. I don't want to add an adapter or keep the old names alive. Other bindings in the same sweep are being pointed at the new accessors and field names too, so matching the current model is consistent. I still need to check that `FileCopySubscriber`'s constructor accepts a `ContextHolder`. If it doesn't, that class also has to change. The preference key and the Downloads default stay as they are.

A test should pin down three things. With no stored preference, the target path is the public Downloads directory plus the source file name. With a stored path, the file name is appended to that path instead. And the request reaches `FileCopySubscriber` with the view model's saver.